Several shared Compose components misbehave. The Cupertino-style switch still toggles when tapped while it is disabled. The generic popup calls its initialize callback again on every recomposition while its state is uninitialized, which can fire repeated loads. The popup and the option scalper item row also seem to apply the caller's modifier twice, doubling padding, sizing or other effects. Disabled switches should ignore taps. Initialization should fire once each time the popup becomes uninitialized. A caller's modifier should take effect only once.

In `CupertinoSwitch` the track's `clickable` is built without its `enabled` argument, so it calls `onCheckedChange(!checked)` whatever the `enabled` parameter says. Passing `enabled = enabled` to `clickable` fixes this and also drops the ripple and click semantics when the switch is disabled. That beats guarding inside the lambda, which would still leave the switch announced as clickable. I should check whether the thumb or any other element has its own click handler.

In `OptionScalperGenericPopupState`, the `UnInitialized` branch calls `onInitialize.invoke()` straight from composition, and the code comment says this repeats on every recomposition. I'll wrap the call in `LaunchedEffect(Unit)`. Because the effect sits inside that `when` branch, it is keyed to the branch being in composition. It runs once on entry, is cancelled when the state moves to another branch, and runs again if the state later returns to `UnInitialized`. That matches "once per entry" better than a `remember` flag for the whole popup. One side effect is that the call now happens after composition, in a coroutine, and no longer inline. Callers that read state right away should be checked.

The inner `Box` in the popup and the end of `OptionScalperItemView`'s `Row` chain both call `.then(modifier)`. The caller's modifier is probably already applied to the outer container in each case, so I'll drop these second uses. I still need to confirm where each one is applied. Tests should check three things. Tapping a disabled switch must not call `onCheckedChange`. Recomposing while the state is `UnInitialized` must call `onInitialize` exactly once, and re-entering that state must call it again. A padding modifier passed to the item view must be applied only once.